The text-input dialog in jzEntryController uses single-letter local names, `e` for the edit field and `b` for the input method manager. They say nothing about what they hold and don't follow the `l`-prefix convention the rest of the method already uses, as with `lDialog` and `lInputText`. Readers have to trace each use to work out what `b` is. The names should be descriptive and follow the prefix convention, with no change in behaviour. Similar naming problems elsewhere in the Android layer, such as a misspelled looping parameter in the sound player, should get the same treatment.

Inside the dialog-building runnable, the code makes an EditText called `e`. It fills it with `pText`, selects all of it, makes it focusable and requests focus. It then gets the InputMethodManager as `b` and posts a delayed runnable (100 ms) that forces the soft keyboard on `e`. Both dialog buttons capture `e` and `b`. "Yes" reads the text, passes it to `jniEndedInput`, and hides the keyboard using `e`'s window token. "No" only hides the keyboard. Nothing here is broken; the problem is legibility. `e` and `b` sit right beside `lDialog` and `lInputText`, so the method mixes two naming styles, and `b` gives no clue that it is the input method manager.

I'll rename them `lEditText` and `lInputMethodManager`, matching the local-variable prefix style already in the method. Both stay `final`, because the anonymous Runnable and the OnClickListeners capture them. I won't restructure the code, for example by lifting the listeners into fields or merging the two hide-keyboard calls. That would turn a pure rename into a behavioural change and make review harder. The only care needed is to update every captured use inside the three anonymous classes so that no old reference is left behind. The compiler catches any I miss.

In the same pass, I'll fix the sound player's parameter names: `pIsLopping` becomes `pIsLooping` in `playBGM`, and `pOBJ` becomes `pFilepath` in `playSFX`, since it is loaded as a path. These are parameter names only, so callers are unaffected. No new test is needed beyond confirming that the dialog still returns the typed text and that the keyboard still shows and hides as before.